The payment code in this repository is hard to read and review. Its names are cryptic or misleading. The error parser uses abbreviations like `descr` and `scss`. A nullable-parse helper is imported under an alias that differs from its real name. The payment key that travels through the card charge and the 3-D Secure follow-up is called `token`, which is easily confused with the user's access token. I want these names to say what the values are, with payment behaviour left exactly as it is. That way anyone reading or changing the payment flow doesn't have to decode the names first.

Right now `parseError` reads `ReasonCode` and `CardHolderMessage` from the `Model` object. It stores the message in `descr` and computes a flag called `scss` from `success` and whether `model` is null. It returns early only when that flag holds and the code is null or zero. A nonzero code replaces `description` with the card-holder message, which may be null. Otherwise a default Russian message is filled in when `description` is null. The logic is fine, but `scss` and `descr` are abbreviations that force the reader to track the branch by hand. I'll rename them to `accepted` and `cardHolderMessage`, which say what they hold. The `when` branches, the conditions and the thrown `PAYMENT_ERROR(description)` stay identical.

The `parseMaybe` extension is imported as `parseOrNull`. The alias reads nicely, but the helper is called `parseMaybe` everywhere else in the project. Anyone searching for usages of `parseMaybe` won't find the four calls in `parseTransaction`. I'd rather drop the alias than rename the extension itself. Renaming the extension would touch every other caller and is a bigger change than this cleanup needs. The same reasoning applies to the `parse as field` alias in the auth repository, so that one goes too and its calls become `json.parse(...)` or `it.parse(...)`.

The method that posts the card cryptogram packet takes a `token` parameter. It forwards that parameter as `paymentKey` into the request args and returns it paired with the parsed `Transaction`. `post3ds` forwards it the same way into `Post3dsRequestArgs`, but returns only the `Transaction`. The request field is already named `paymentKey`, and the value is not the user's `AccessToken`, so `token` here is misleading. I'll rename the parameter in both methods to `paymentKey`. I'll also reword the comment next to the `Pair` so it talks about the payment key instead of "the token". The values passed and returned are unchanged.

A parameter rename in Kotlin is not invisible to callers. Any call site that uses named arguments, such as `token = ...`, will stop compiling. So I need to look at the callers of both payment methods, probably in a presenter or view model, and update any named arguments. Positional callers are unaffected. The other files in this sweep follow the same pattern with no behaviour change. The two mappers get `json` instead of the implicit-looking `it` parameter name. The service repository's `isConnected` becomes `statusId`, because it holds an integer code, not a boolean. The mock's `changeRate` second parameter is renamed from `password` to `id`. The `MobileApi` interface declaration and any named-argument callers of `changeRate` probably need checking so the names stay consistent.

For edge cases, I'll make sure nothing shifts in `parseError`'s branching. The null-model-and-not-success case must still produce false. A zero `ReasonCode` with an accepted response must still return without throwing. A nonzero code must still set `description` to the card-holder message even when that message is null. In `parseTransaction`, only `TransactionId` goes through `parse`, and the other four fields still go through the nullable helper.

Since this is meant to be purely a renaming, a test should pin down that behaviour is unchanged. For `parseError`, I'd cover four cases: success with no code, success with code zero, a failed response with a `Model` and nonzero code, and a failed response with no `Model`. For `parseTransaction`, missing optional fields should come back null and a missing `TransactionId` should throw. The payment methods should return the same payment key they were given as the second element of the pair.